The settings screen's fragment is cluttered with casts that add nothing. Every listener registration casts the host activity to a click or change listener interface, and the switch lookup casts its result too, even though the fields involved are already typed. The class comment also claims these casts can throw at runtime, which misleads readers about where a wrong host would actually fail. I'd like the fragment to read cleanly, with the interface contract checked when the code is compiled, and the comment to describe only what is true. While there, tidy a misspelled local variable and unclear names in the settings activity.

Right now `onCreate` gets the host with `(SettingsActivity) getActivity()` and stores it in the `settingsActivity` field. It then passes that field to about a dozen `setOnPreferenceClickListener` and `setOnPreferenceChangeListener` calls, each time with a cast to `Preference.OnPreferenceClickListener` or `Preference.OnPreferenceChangeListener`. The `activate_admin` lookup is also cast to `SwitchPreference`. The class comment warns that the host must implement both listener interfaces "or the casts below throw".

Those interface casts are noise. Since `settingsActivity` is already declared as a `SettingsActivity`, passing it straight to the setters is enough, as long as that class implements both interfaces. The `onPreferenceChange` handling in the activity, with its `"unlock_sound_enabled"` and sensitivity branches, strongly suggests that it does. I still need to confirm the `implements` clause before relying on it. If I drop the casts, the compiler enforces that contract. A missing interface then becomes a build error instead of a `ClassCastException` at runtime, so the warning in the comment no longer holds and should go.

The `SwitchPreference` cast is redundant as well. `findPreference` in androidx preference is generic and infers its return type from the assignment target, the same way the `lockSoundPreference` and `unlockSoundPreference` lookups already assign without a cast. I'm keeping the `(SettingsActivity) getActivity()` cast and the inline comment above it. That cast is the one real runtime check left, since any other host still fails there. I'm also leaving alone the `build_version` summary line, which relies on `settingsActivity.settings` being set before this fragment is created. That ordering dependency is unchanged by this cleanup.

In the activity, a few local names also need tidying. `getRingtoneTitle` takes a parameter called `name` that is really a URI string and parses it with `Uri.parse`, so I'll call it `uri`. The local `localRingtone` becomes simply `ringtone`. The misspelled `normailizedSensitivity` becomes `normalizedSensitivity`. These are local renames only: the broadcast action string, the `"ssheam"` extra key and the empty-string fallback stay exactly as they are, so nothing that receives the broadcast is affected.

Behaviour should be identical, because every listener ends up as the same object as before. Compiling is the main check. Beyond that, a test worth having opens the settings screen, toggles `activate_admin` and `shake_to_lock`, and taps `create_shortcut` and one of the sound preferences. It should confirm each event still reaches the activity's handlers. It should also check that a sensitivity change still broadcasts the mapped value under the same extra key while shake-to-lock is enabled.